The recycler adapter click-listener API uses inconsistent names. Depending on the adapter, callers write setOnItemClick, setItemClickListener, setOnChildClick, setChildClickListener or setOnItemChildClickListener. I want one consistent naming across the adapter base classes and every caller, so click wiring reads the same everywhere and is easy to find.

Right now this activity registers item clicks on goodsBinder through setOnItemClick, which opens MallGoodsDetailsActivity with the goods id and shop type. Child clicks on R.id.item_factory_layout in factoryBinder go through setOnChildClick, which launches FactoryDetailActivity. Other screens do the same job under setItemClickListener, setChildClickListener and setOnItemChildClickListener. That is one idea under several names, so it is hard to find and easy to call wrongly. I am settling on setOnItemClickListener and setOnChildClickListener, which follow the Android setOn…Listener convention. The adapter base classes probably have to rename these methods, along with related accessors such as BaseViewHolder.getView becoming getItemView. After that, every caller gets the new names.

The lambdas and their behaviour stay exactly as they are, so only the method names change here. addChildClickListener is a separate method and keeps its name. The compiler catches any caller I miss, so a full build is the main check. A quick manual tap on a goods row and a factory row should confirm that both detail screens still open.